The comments above the tests in ItemUseTest start with job labels such as "J28:", "J29-J31 rule:" or "J35 (and the eaten items and totem):". These numbers only mean something to whoever kept the original job list. A reader of the test cannot use them, and they make each comment look like a cross-reference to something that is not there. I want each comment to read as a plain statement of the behaviour the test checks, with no job numbers. No test logic or assertion should change, and the other test classes that carry the same labels should get the same cleanup.

Every test in ItemUseTest has a one-line comment that describes the behaviour under check. Each comment starts with a job label. Some are single, like "J28" on fossilAppleGivesCobblestoneBack, "J05" on getSoulCommandGivesOneSoul and "J34" on musicDiscsAreRegistered. Some are ranges, like "J29-J31 rule" on clientUseGivesNoEffectOrMessage. One is an annotated label: "J35 (and the eaten items and totem)" on materialsAreRegistered. The text after the colon already says what the test checks, so the label adds nothing for someone reading the file. It only points at a numbering scheme that the code base does not explain.

The simplest fix is to drop the label and keep the description. In most comments that means deleting the "Jnn: " prefix and capitalising the first word. The fossil apple comment then reads "The last apple turns into cobblestone…" and the Monplosh heart comment reads "Base max health below 20 is raised to 20…". The wording of the behaviour itself stays the same, so every number in these comments stays as it is: the 20 health, the Strength III for 30 s, the 3000 ticks of Golden Relic I.

Two comments need more care. On the client-side test, "J29-J31 rule" carries meaning: this is a rule that cuts across the heart, soul and potion tests. So I keep "Rule:" as the lead-in rather than dropping it. On materialsAreRegistered, the parenthetical "(and the eaten items and totem)" only makes sense attached to a job label. Without the label, the parenthesis would hang off nothing. I rewrite that comment so the inclusion becomes part of the sentence: stack size, rarity and tooltip keys as each class gives, with the eaten items and the totem included. That keeps the scope hint, which tells the reader why the table covers more than plain materials.

I considered swapping the labels for a different reference, such as a short feature tag. That would just bring back the same problem under another name. The test method names already work as identifiers, and the comment only needs to describe behaviour. Plain prose is the form that stays correct without any outside list.

The same labels appear in the other test classes, so this is not a one-file change. CursedTotemTest has "J32 + J14", "J26 + J32", "J04 errors" and "J32 particles". The fury weapon and status effect tests have their own J-numbers. In those classes the qualifying words ("errors", "particles", "rules") should survive as capitalised lead-ins, the same way "Rule:" does here. Two of those classes also carry "Jobs" in their class names, which points at the same numbering. Renaming them belongs to this cleanup, along with any reference to the old names that a build or suite setup might hold. That still needs a look once the renames are in.

Since only comments change in ItemUseTest, no assertion, fixture or helper moves. What the tests pin down stays exactly as it is. That includes the cobblestone going to the inventory or dropping, the max-health floor, HasNotSoul being cleared and synced, the potion stat counting, and the client giving no effect or message. The check that matters afterwards is that the suite still compiles and runs the same set of tests, especially in the classes that get renamed. I also want a search for a remaining "// J" or "@Test // J" pattern to come back empty across the test sources.